The egg incubation intro screen still implements the old MenuScreen callback names (paint, onMenu, onSelect, onBack, onPointer). With the shared screen contract renamed, it must follow so that drawing, the Menu soft key and taps still reach it and the screen can close.

Right now the screen draws its label, highlights the left third of the bottom bar, and reports whether it is still active. Menu clears active, Select and Back do nothing, and a pointer press is forwarded to BaseScreen.pointerPressed. None of these methods carry an @Override annotation. So once MenuScreen's abstract or default hooks take their new names, these methods quietly become unrelated extras. Nothing calls them, and the screen would probably never close from Menu. The fix is a straight rename to update, confirm, onAction, onEnter and onClick, with the bodies kept as they are. Keeping the old names as forwarding wrappers would leave two vocabularies in place, and the sibling screens are already moving.

The pointer forward also has to move to the renamed BaseScreen entry point. Here I am calling dispatchPointer. RoleIntroScreen and LightGameIntroScreen forward to handleSoftKeyTap, so I still need to check which static method BaseScreen really exposes and that it does the same soft-key hit test. A test should show that confirm ends the screen (update returns false afterwards), that onAction and onEnter leave it active, and that a tap on the left bar region is handled.